The register screen's view model no longer builds against the reorganised auth and account code. The sign-in and sign-up use cases, the Firebase service, the analytics logger, the feature-flag check and the auth result types now live under different names and packages. The sign-in result set has also changed, and the sign-up result gains an unknown-failure outcome. The register screen should build again and keep its behaviour for email, Google and Apple sign-in and sign-up: the same user-facing error messages, the same analytics logging and the same loading state. Every outcome the new result types can report must be handled.

The view model takes its sign-in, sign-up, Firebase, analytics and feature-flag collaborators through constructor types imported from packages that no longer hold them. The Apple and Google sign-up use cases, the Apple sign-in use case, the logger, the Firebase service and its use-case bundle, the feature-flag use case and `SignInResult` have all moved or been renamed. The body maps each failing `SignInResult` and `SignUpResult` to an analytics log call, an `errorMessage` string and `isLoading = false`. It is written against the old names and the old enum cases.

Two fixes are possible. I could rename every usage across the class, or I could retarget the imports and alias each new type back to the name the file already uses. I'm choosing import aliases such as `account.device.SocialSignInUseCase as SignInUsingAppleUseCase`, `firebase.CynefenFirebaseService as FirebaseService` and `model.AuthResult as SignInResult`. That leaves the constructor, the field names and the long mapping code untouched, so the edit stays in the import block and the changed result cases. The aliases read oddly in places: `GoogleSignInUseCase` is aliased to the sign-up name. I need to check that this is the type the sign-up flow is actually meant to call. `ForgotPasswordBMPUseCase` keeps its `auth` import.

The enum changes need real edits. `MULTIPLE_DEVICE_LOGIN_ERROR` becomes `MULTIPLE_DEVICES_LOGIN_NOT_ALLOWED` and keeps the multiple-devices message. `CYNEFEN_PASS_USER_ERROR` becomes `FAILED_UNKNOWN` and keeps the general error message, as the existing comment says. The new result type has no `NO_ACCOUNT_ERROR` case, so that branch must go. It is the only place that used the `no_account_error_message` string. Its comment also noted that the analytics status varied with the device language. I should check whether any remaining caller relies on that string or whether it becomes unused. On the sign-up side, `SignUpResult` now has `FAILED_UNKNOWN`. I'm folding it into the existing `ERROR` branch so it logs "Error: …" with the general message rather than falling through. The `when` is probably exhaustive, and if so it would refuse to compile without this.

Other places need a look too. The code that builds this view model must pass instances of the new types. The string resources may end up with an unused entry. Other screens that switch on the old enum names probably need the same treatment, as the navigation menu already does for its credential and Firebase calls.

Tests should pin the mapping for each result. `MULTIPLE_DEVICES_LOGIN_NOT_ALLOWED` should set the multiple-devices message and log it. `FAILED_UNKNOWN` on sign-in should give the general message. Both `ERROR` and `FAILED_UNKNOWN` on sign-up should give the general message with the "Error: " prefixed log. Each failure should clear `isLoading`, and success should still fire `navigateToHomeEvent`.